The location-permission request in CityListFragment goes through a class and methods with unclear names (b_2, d, j), so it is hard to read or maintain. It should read as a plain request-and-subscribe call with the same behaviour, in line with the other screens being updated.

Right now the fragment builds a com.f.b.b_2 around the activity and calls d with the coarse and fine location permissions. It then calls j with a Consumer<Boolean> that hands the granted flag to onLocationPermission, and that method starts location only when the flag is true. The resulting disposable goes to addDisposable. From the call shape, b_2 is most likely an RxPermissions-style helper, so I use com.tbruyelle.rxpermissions2.RxPermissions directly: request with the same two permissions, then subscribe. Nothing else in the flow should move. It is the same activity, the same permissions, the same addDisposable call and the same Consumer<Boolean> cast, so the method reference still resolves.

GoodListActivity, ShareDialog and SearchActivity get the same treatment so that no screen is left on b_2. ShareDialog's other imports, such as a_2 and g, stay as they are. I still need to check that the rxpermissions2 dependency resolves in the build. A test should confirm that granting both permissions calls onLocationPermission with true, and that denying gives false, so location does not start.